The factory behind the presenter module's provideService declares its product as ChatPresenter, though the module hands back a network service. The fragment's injection expects a NetworkService, so the factory's declared type should match what the module returns. Otherwise the injection wiring won't line up.

Today NetworkServiceFactory's createService and static provideService are both typed as ChatPresenter, and the class comment also says it builds a ChatPresenter. createService calls get() on all fifteen providers, passes the values in the module's parameter order and runs the result through Checks.checkNotNull. The WelrolixFragment injector now holds a Provider<NetworkService> and sets welrolixPresenter as a NetworkService. The binding base class also binds a NetworkService as its view model. So the factory's return type is the one odd piece left. I change only the declared types and the comment. The provider calls, the argument order and the null check stay as they are, and the class stays a raw Factory.

Other callers of provideService or createService that still expect ChatPresenter probably need a look. So does the module method's own return type, which has to be NetworkService for the call to compile. A test should build the factory from stub providers and check two things: createService returns the module's NetworkService instance, and a null from the module throws the checkNotNull message.